The device list screen fails to compile against the current BleConnection, which now exposes its connection, validation and device-validity states as properties rather than getter functions. The screen should read these states again, so the app builds and the "bleDevices" and "verify" routes show live status.

BleDevicesScreen gathers its connection and validation state by calling bleConnection.isConnected(), isValidating() and isDeviceValid(), then collecting each result with collectAsState. showInvalidDeviceAlert is already read as a property. BleConnection is changing at the same time so that the other three are exposed as properties as well. Once that lands, the function calls stop resolving. The fix is to read the three states as properties here too, which matches how showInvalidDeviceAlert is accessed. I could add getter functions back on BleConnection to avoid touching callers, but that would keep two styles side by side. The activity builds a single BleConnection and hands it to BleDevicesScreen, BleListScreen and DeviceSettingsScreen, so this is the shared object that has to stay consistent.

This screen serves both "bleDevices" and "verify", so the one edit covers both routes. I still need to check BleListScreen, DeviceSettingsScreen and any other code that calls these getters. A useful check is that the project compiles, and that the states still update the UI as they change.